The app reaches its backend and its H5 site through several separate http helpers, so the web address used for agreement pages and share links comes from different places. The underage agreement link should take the H5 site address from the one shared backend client, like the rest of the app.

This screen builds the underage agreement link from ApiConfig.webUrl plus the "#/nonage_mode" route. It opens that link in the web view when the tap offset falls in 8..14. Other screens get the same site from HttpConfig.webUrl, and their requests go through HttpClient, Http or HttpHelper. So there is more than one idea of where the H5 site lives. I am switching this screen to MediaHttp.baseWebUrl. That value is adminHost, which is the web-url system property, or the base url when that property is unset. It has one trailing slash, so the hash route can follow it directly.

I am not adding a second webUrl alias that keeps ApiConfig alive. That would leave two sources of truth, and the goal is one client. The share-link screen and the view models that make requests move to MediaHttp at the same time. Whether any other code still uses ApiConfig needs a look. A test should check that the opened link is the configured web property followed by "/#/nonage_mode". When that property is unset, the link should start from the base url instead.